The list helpers can add elements to a list but cannot drop elements from one by a test. Code that needs Kotlin's removeAll or retainAll with a predicate has no helper to call. It should be able to prune a mutable list in place and learn whether anything was removed.

Today the list helpers offer `addAll`, which delegates to Kotlin's `CollectionsKt.addAll`, and nothing for predicate-based removal. I want a single static helper that takes the list, a `Function1` predicate and a `removeWhen` flag. The flag lets one loop cover both forms: removeAll when it is true and retainAll when it is false. A likely caller is the test that keeps only icon holders outside a private space, though that still needs a look.

I walk the list with its own `Iterator` and call `iterator.remove()`, so it works for any `List` and keeps the survivors in order. I avoid `removeIf` because the predicate is a Kotlin `Function1` returning a boxed `Object`, not a Java `Predicate`. Its result is cast to `Boolean` and compared with the flag, so a predicate must return a non-null Boolean or the call throws. An empty list, or one where nothing matches, returns false and is left untouched. A read-only list only fails once a removal is attempted.

Tests should check four things. With the flag true, the matching elements go. With the flag false, only the matching elements stay. The return value reflects whether anything was removed. The order of what remains is kept.